In the ZhuCe2UI registration screen, the local variable that holds the gender from third-party login info is misspelled "genger". That makes the prefill code harder to read and search. Rename it to the correct spelling and keep behaviour exactly as it is: only an exact "男" selects male, and anything else defaults to female.

When third-party login info is present, this block loads the avatar into iv_camera and puts the nickname into et_username. It then reads info.getGender() into a local called "genger". If that value is non-empty and equals "男", it sets isNv to false and swaps the choose-selected and choose-normal drawables on tv_zhuce_nan and tv_zhuce_nv. The comment already documents the rule that any other value, including empty, falls through to female. The only problem is the typo in the local name, which reads like a bug and won't turn up when someone searches for "gender".

I'm doing a pure rename to "gender" in this one scope. The variable is local, so nothing outside this method refers to it. I'm deliberately leaving the condition alone: the isEmpty check, the exact equals("男") comparison and the female default all stay. Any existing test of this screen should still show that "男" selects male and that an empty or other value leaves the female option selected.